The official account's uid, 2, is written as a bare literal in several chat places: the friend list avatar tap, the enter-chat shortcut, the recent-chat adapter, and the message avatar. Click-type codes are also bare numbers. Replace them with named, shared values so the meaning is clear and stays in sync.

In the friend list fragment, the avatar tap handler checks whether friendBean.info.uid is 2, -2 or -1. If so, it calls onChatItemClick as if the row had been tapped, and otherwise it opens a profile. The same magic 2 appears in EnterChatController, TabChatAdapter and BaseChatViewHolder to mean the app's own official account. If that id ever changes, every copy has to be found by hand. I'm adding a single shared value, Constants.OFFICIAL_USER_CHAT_ID, and pointing each site at it. I'm doing the same for the chat click-type numbers with ChatMessageClickType, which ChatActivity and BaseChatViewHolder use.

I leave -2 and -1 as literals here. Their meaning is unclear and they are outside this scope. Behaviour must not change: the constant has to equal 2, and a test should confirm that tapping the uid 2 avatar still goes through onChatItemClick and not to a profile.